The country grid adapter still sizes and spaces its cards through an unclear helper, `b_2.b(...)`, imported from `com.scwang.smartrefresh.layout.c`. The rest of the app is moving to the current SmartRefresh package (`com.scwang.smart.refresh.layout`), where this helper has no counterpart under that name, so the adapter no longer fits the library the project builds against. The two-column country list should keep exactly the same geometry: half-screen cells with 10/5 outer and inner margins and a bottom gap. It should get its density conversion from the library's public utility and read clearly.

Right now CountryListAdapter works out `itemWidth` in its constructor as half the screen width minus `b_2.b(20)`. In onBindViewHolder it gives even positions a left margin of `b_2.b(10)` and a right margin of `b_2.b(5)`, mirrors that for odd positions, and adds a bottom margin of `b_2.b(10)`. The surrounding comments already treat these values as dp amounts, since the 20 is meant to cover the 10 outer and 5 inner margins. So `b_2.b` acts as a dp-to-px converter, but its name says nothing, and it lives in the old `com.scwang.smartrefresh.layout.c` package.

The project is switching to the `com.scwang.smart.refresh.layout` packages. PanoramaListAdapter, ProductAdapter and ShareActivity get the same import change, and SearchAddressActivity moves to `RefreshLayout`, `OnLoadMoreListener` and `OnRefreshListener`. I'll use `SmartUtil.dp2px` from `com.scwang.smart.refresh.layout.util`. It is the library's public dp-to-pixel helper, so the arithmetic stays identical. I could write a local density helper or go through `TypedValue`, but this file already depends on SmartRefresh and its siblings are converging on `SmartUtil`, so sharing one converter keeps every grid's spacing consistent. I'll also update the constructor comment so it names `dp2px`.

This is a straight swap. No margin value changes, nor does the even/odd split or the listener rebinding. The image-prefix comment and the discarded `CacheUtils.getConfig` call are unrelated, so I leave them alone. It still needs a check that `dp2px` rounds the same way `b_2.b` did, because a one-pixel difference would shift the column widths. A test or screenshot check should confirm that `itemWidth` and the margins for position 0 and position 1 match the previous pixel values on a known density, and that the grid still fits in the screen width.